The bill insert adapter and its sibling DAO adapters are built on the in-house database, writer and statement classes, while KPSDatabase is meant to be a real Room database. They should run on Room and androidx.sqlite. That way the DAOs work against the instance Room builds.

BillInsertAdapter currently extends app.database.EntityWriter. It takes an app.database.Database and binds each ApiResult through app.sqlite.SqliteStatement. KPSDatabase is being moved onto androidx.room.RoomDatabase and built with Room.databaseBuilder, so the DAO impls will be handed a RoomDatabase. An adapter that only accepts the old Database type cannot be constructed from that. The cleanest fix is to extend Room's EntityInsertionAdapter<Object>, take a RoomDatabase, and override bind with SupportSQLiteStatement. I am not bridging or wrapping the old types, because a wrapper would keep two database abstractions alive.

The bind body should stay the same, with only its parameter type changing. The index order still has to match the column list in the query. The insert adapters for Ift and Psl, the delete adapters, and the DaoImpl constructors all need the same migration. Removing the old app.database and app.sqlite classes probably needs a separate look. A test should insert a bill and check that each column holds the field meant for it. That guards the index order.